Three things go wrong around the queue status screens. When the server refuses an action on a queue, such as calling again a queue that another screen has already finished, the user should see the server's message and stay logged in, not be sent anywhere else. If the user backs out of a room or department transfer before the server answers, the late answer must not raise errors after the screen has gone. And rotating the status screen or the sort screen must bring both back with the same list, not crash or come back empty.

The sort screens are built from three fragments: SortDragStatusFragment, SortDragRoomFragment and SortDragStationFragment. Each takes its argument objects only through a required constructor parameter. After a rotation the fragment manager rebuilds fragments by reflection through a no-argument constructor, and these classes have none, so restoring them probably fails before SortDragActivity can put in its own instance. I plan to give every parameter an empty default, such as a blank Queue(), empty lists and a TextArgument of empty strings. When every parameter has a default, Kotlin also emits a no-argument constructor, so the restore succeeds. The activity then replaces that placeholder with a fragment built from its intent. I still need to check that SortDragActivity really does that replacement on recreation and does not just keep the restored placeholder. Moving everything into an arguments bundle would be the more usual fix, but it means making every argument type parcelable and changing every place that creates these fragments. That is far more churn than the bug calls for.

For the refused call, MainPresenter keeps mCallback as a Delegates.notNull property. Every outcome of callLogin reads it, so if the path runs before a listener is set, it throws IllegalStateException. I plan to make it a public nullable property called with ?. so that an outcome with no listener is simply dropped. The test for this opens one queue in two manage screens for A001. It finishes the queue on the second screen, then taps the call-again label on the first. It waits for an alert whose text contains "The queue A001 is closed" and presses its positive button. Then it asserts that the first screen started no activity and that pref.userToken is still non-empty. That covers both halves of the requirement: the server's own message reaches the user, and the session survives.

Leaving a transfer early needs the request to stay pending past the screen's destruction. In a helper I plan to swap the new-thread scheduler for a TestScheduler through RxJavaPlugins. The helper restores the handler right after tapping textConfirm in DialogComment, then runs pause, stop and destroy on the controller. Only after that does it trigger the held actions. With a global error handler that collects into a list, anything reported as undeliverable or thrown in a callback on the dead screen shows up, and the test expects that list to be empty. RxJavaPlugins.reset() goes in a finally block so the plugin state cannot leak into other tests. I run it for both "Send to room" and "Send to department" because they are separate paths.

On the production side, QueueViewModel never clears its compositeDisposable, so I will override onCleared to clear it. Whether the transfer screen disposes its own subscriptions on destroy still needs a look. The test will tell me if it does not.

In the socket listener, a cast failure or a Gson error inside the OnMessageReceived branch currently throws out of onNext and ends the whole subscription. I plan to wrap that branch in a try so one bad message does not stop the stream. Separately, the Socket interface's sendSubscribe takes an RxBus Subscribe annotation type, which is plainly wrong. It should take a String.

The rotation test recreates the status screen for B002 and waits for its rows to appear. It captures the row texts and checks that they include "Finished". It then opens the sort screen from the intent the status screen started and recreates that too. Finally it asserts the sort title equals txt_sort_drag_status and the drag rows match the status rows in order.